The screens that load product and shop images reach the image loader through a class called `g_2` with calls like `g_2.a().a(...)`. A reader cannot tell what these calls do without opening that class. This handler sets about twenty images this way for the banners and product sections, and several adapters do the same.

I want every image load to go through the image-loading library's own documented entry point, so the code says plainly that it displays a URL into a view with given options. This matters because anyone maintaining or upgrading the image dependency now has to guess at these calls. What users see must not change.

Today `NewProductHandler` fills the home screen from a `NewProductResp`. It sets each banner and product image with `g_2.a().a(url, imageView, fragment.imageOptions)`. Section 0 sends the first entry of `getThumb()` for activity 0 to `bannerIcon1`. It sends `getList_thumb()` for activities 1 to 6 to `bannerIcon2` and `productImage1` through `productImage5`. Section 1 maps activities 0 to 9 onto `productImage6` through `productImage15`. Section 2 maps activities 0 to 3 onto `productImage16` through `productImage19`.

The name `g_2` is unclear. So are its accessor `a()` and its method `a(...)`, which do not say they mean "get the shared loader, then display this URL in this view". Nothing is wrong at runtime. The trouble is that the intent is hidden, and the code ties itself to an opaque name instead of the library's real API.

I want to call the library by its public names: `ImageLoader.getInstance().displayImage(url, view, options)`, imported from `com.nostra13.universalimageloader.core`. The call keeps the same shape, a singleton accessor followed by a display call taking the URL, the target view and the options. Because of that, each call can be swapped one for one with the same arguments. This keeps the change mechanical and easy to review.

I could wrap the loading in a small helper inside the handler or the fragment. However, the same pattern runs through `CategoryAdapter`, `ShopListAdapter`, `ConfirmationGoodsAdapter`, `ZongHeFenLeiAdapter`, `CartListAdapter`, `ProductListAdapter2` and `NewProductAdapter`. A per-class helper would spread a new name around instead of removing one, so calling the library directly is simpler. Some adapters use the two-argument form without options. I map those to the two-argument `displayImage` so their default options stay the same.

The key point for behaviour is that every argument stays exactly as it is. That means the same `getThumb().get(0)` versus `getList_thumb()` choice, the same activity index for each view, and the same `fragment.imageOptions`. I still need to check that `fragment.imageOptions` is declared as the library's display-options type and not through another unclear alias. Otherwise the three-argument call will not compile. I also need to check that the loader is configured once somewhere at startup before these calls run, and that no file still imports `com.c.a.b.g_2` once the swap is done. I am leaving the `com.b.a.a.r` base class alone for now.

None of the edge cases change. Missing activities still throw on `get(n)`, and a null thumb URL is handled however the library handles it. I am not touching the text fields either, including the "null元" concatenation that the existing comment describes. Errors will surface exactly as they do today.

A test should pin down the mapping from response to views. I would feed a `NewProductResp` with distinct URLs for each activity in sections 0, 1 and 2, capture each URL handed to the loader and the view it targets, and assert the following:
- `bannerIcon1` gets the first `getThumb()` entry of section 0 activity 0.
- Every other view gets the `getList_thumb()` of its activity.
- The fragment's `imageOptions` is passed through unchanged.
- The two-argument adapter calls still pass no options.